The Robolectric tests for ChatFlutterActivity2 are order-dependent. The app database keeps rows written by an earlier test, so a later test can see stale chats, files or server owners and pass or fail depending on what ran before it. Each test should start from an empty database so results are repeatable and isolated.

The test class drives host methods through the BinaryMessenger and checks the effects with DAOs such as chatEntityDao, fileEntityDao and getOrCreateServerOwner. Those DAOs probably reach the database through the AppDatabase.getInstance singleton. In the Robolectric sandbox that instance seems to outlive a single test, so whatever one test inserts is still present in the next. Assertions like assertNull, or counts checked with assertEquals, then depend on test order.

I could close and reset the singleton, or build an in-memory database per test. Both would need changes to how production code gets its database, and this file is the only one changing. A @Before hook that calls clearAllTables() on the shared instance, obtained through RuntimeEnvironment.getApplication(), empties every table before each test without touching the app. getOrCreateServerOwner should then just recreate its row when needed. A useful check is that any single test passes when run alone or after the others, with no state carried between them.